When the connection drops partway through the first download after sign-in, the blocking fetches do not reliably report back. A fetch that has already pulled some pages, such as the first page of tasks, can end without handing those items over, and the ones that follow may never call back at all. The first download should then stall or lose data it already had. Instead, every fetch in that sequence, and the preferences load before it, should still call back with whatever it gathered before the network went, so the app can carry on.

The existing test for the first download calls the blocking fetches inline, in a fixed order: tags, lists, calendars, events, tasks and tracks. Each callback, whether it is a "loaded" or an "error" callback, appends one entry to a shared list, and the test then expects six entries. That order and that one-entry-per-fetch contract are exactly what I want to check again when the network fails. So I am moving the sequence into a private static helper, fetchEverything, that takes the list. Copying the block into a second test would let the two drift apart, and the point is that both tests exercise the same download.

The need is a failure mid-download. With 21 tasks posted, the task fetch spans two pages, as the first test's progress count of two task pages shows. I want the first page to arrive and everything after it to fail. I can get that by adding an interceptor to the shared client from HTApi.getClient(). It lets a request through only when the URL contains "/alltasks" and "page=0", and throws an IOException("network lost") for everything else. Tag, list, calendar, event and track fetches therefore fail outright, and the task fetch fails on its second page after it already holds 20 items.

The test pins three things. The first is that seven entries arrive. That means the preferences load, which I call again after the interceptor is installed, still reaches its callback, and each of the six fetches calls back exactly once rather than throwing or going silent. The second is that the first entry is "saved", which puts the preferences callback ahead of the fetches. The third is that the task entry at index 5 is a list of 20 tasks, so the page that arrived before the failure is handed over and not dropped. I deliberately don't assert which callback the other fetches use. A fetch that gathered nothing may reasonably report through its error path, and both paths add one entry, so the count still holds.

Setup matters. The preferences load runs once before the interceptor, so that AppData.getDefaultList has something to return when the tasks are posted. Posting also has to happen before the interceptor, or the posts themselves would fail. The interceptor has to come off in a finally block, because the client is shared and a leftover interceptor would break every later test in the class. I clear the interceptors list rather than removing one entry. That assumes no other test relies on interceptors installed earlier, which probably holds, but it is worth a glance.

On the production side, this test probably fails until the fetchers catch the I/O failure and still invoke their callbacks with what they collected. The paged task fetch needs particular care, because it has to deliver the items accumulated so far instead of discarding them on the second page's exception. The preferences load needs the same treatment. I still need to look at how each of Tag, List, Calendar, Event, Task, Track and Preferences handles an IOException today, rather than assume they share one path.

One edge case is a failure on the very first page of a paged fetch. It should still call back once, with nothing gathered. The test doesn't vary the page that fails, so I'll keep that in mind when reviewing the paging loop rather than encode it here.